The favorites tab in the bottom bar currently opens the list of the user's product collections, the same screen as jmt://favorites/collections. It should show the products inside those collections, each collection's products under a row naming it, with a "Favorites" header. The jmt://products/favorites link should open this same product view instead of the collections list.

Right now bindMainScreen binds FavoritesTab to a provider that returns ProductCollectionControllerFactory().collectionsController(). That is the collections list, so tapping the favorites tab shows only collection names and no products. OpenFavoritesHandler's screen() also falls back to that factory for every route that is not a category selector, so jmt://products/favorites lands on the collections list too. The data source already has a MyProductsFromCollectionsKind. I'll describe the products screen as a LaunchableScreen object, FavoriteProductsScreen, built on ProductCollectionsFragment with ProductCollectionsArgs(MyProductsFromCollectionsKind). Both the tab provider and the handler will then open it through ControllerLauncher.create. I'd rather not add another method to the factory, and this way both entry points share one screen definition.

That kind currently returns only product rows per ProductCollectionSection. I'll make it also put each collection's name row, in a CollectionRowsSection, before that collection's products. jmt://favorites/collections still opens the collections list. The KDocs on the handler, the data source and bindMainScreen need updating to match. A test should click bottom_bar_favorites and check that the tab is selected. It should also assert that the recycler shows "Favorites", "Summer", "p1", "p2" in that order.